The database entities for game weeks and matches use inconsistent field names across mappers. One calls the owner leagueId and another competitionId. Match ids are called id in some places and matchId in others, and the type field has different names too. The naming should be uniform so mapping code reads the same everywhere and mistakes are easier to spot.

Right now the draft insert mapper builds a GameWeekEntity with id and leagueId = 3L, and it tags each MatchEntity with type = MatchType.COMMON. The weekly mapper writes the same GameWeekEntity with id, competitionId and startsAt/endsAt. So either the entities were inconsistent or the mappers were drifting. I'm settling on one vocabulary: gameWeekId and gameId on the week, with startAt/endAt kept, and matchType on the match. The draft mapper's fixed owner value of 3L stays as it is, now under gameId. It shouldn't be confused with each match's own competitionId from the API, which is untouched.

Because the entity fields are renamed, every constructor call site has to follow. That includes the weekly, draft and season mappers, and probably DAOs and queries that reference the columns. It is worth checking whether a Room migration is needed when column names change. A mapper test should assert that gameWeekId equals the API id, that gameId is 3, and that matchType is COMMON.